The lake feature classes in the mod's worldgen code have inconsistent whitespace. In the goldenfluid feature, the lines of feature(), the overridden placement method and the constructor's closing brace are indented with a stray space before the tab, or with extra spaces mixed into the tabs. Blank lines carry trailing spaces, and the constructor's closing brace sits at column zero. Sibling features have similar problems, including stray spaces inside LakeFeature.Configuration. I want these files formatted consistently with tabs, with no behaviour change, so that diffs stay readable and the code matches the rest of the project.

In GoldenfluidFeature, feature() creates a new instance. It then registers the configured entry "nfb_mod:goldenfluid", which wraps the GOLDENFLUID block with air as the barrier. Last it registers the placed entry with the rarity, in-square, height, downward scan and biome modifiers. The override of m_142674_ returns false when the world's dimension key is not in generate_dimensions, and otherwise defers to the parent. That logic is fine. The problem is the formatting. Many lines start with a space followed by tabs, or with tabs mixed with runs of spaces. One blank line holds a space and a tab, and the constructor's closing brace is flush left. Editors render this unpredictably, so the body of m_142674_ looks misaligned against its signature.

The cause is probably hand edits made over time with different editor settings. I want a pure whitespace normalisation: tab indentation that matches the nesting, tabs for continuation lines, no trailing whitespace, and the constructor brace indented one level. I am deliberately not touching identifiers, comments, ordering or the modifier list. I am also leaving the note that a second call to feature() replaces all three statics. Reformatting only keeps the change reviewable, and mixing it with any behavioural edit would hide that edit in the noise.

The same cleanup applies to the other lake features. In NutellaFeature, "LakeFeature .Configuration" and "LakeFeature. Configuration" have spaces around the dot. Java accepts these, but they look like typos, so I collapse them to LakeFeature.Configuration. InfinitewaterFeature has the same mixed space-and-tab indentation in its constructor and placement method. MilkFeature has a blank line with a trailing space. MustufarrBiome has a trailing space after VEGETAL_DECORATION in its argument list. Doing all of these together fixes the pattern once, rather than leaving it half-fixed in some files.

The edge cases are about not changing semantics by accident. The if without braces in m_142674_ must keep its single-statement body under the condition, with only its indentation changed. The multi-line argument lists of the registration calls must keep their contents and order, including the scan limit of 32 and RarityFilter with 5. Comments that wrap across lines must keep their text. Tokens other than whitespace, and the dotted type names, must stay identical.

Testing should confirm that nothing moved. The project should compile, and a whitespace-insensitive comparison of each file should come out empty, apart from the removed spaces around the dots in the Nutella type references. At runtime the same registry names should be registered. The dimension check should still reject keys other than the single allowed one and pass the allowed key through to the parent.